In Settings, if I tick or untick working days in the "Select Working Days" dialog and then cancel, those taps stay. The dialog shows them again next time, and a later Confirm saves them. A cancelled dialog should leave the working days exactly as they were stored.

Right now daysListBool is loaded from the "weekDaysList" preference only once, in initializeViews. The multi-choice dialog built in setWeekDays writes each tap straight into that array by index. When the dialog is cancelled, nothing puts the array back, so the field still holds the unsaved taps. The next time setWeekDays opens the dialog it shows them, and Confirm would store them. I could snapshot the array and restore it in a cancel listener, but the dialog can also be dismissed in other ways, and each one would need handling. It is simpler to re-read the stored array from preferenceManager at the top of setWeekDays, so every opening starts from the saved state. I also need to update the field's doc comment, since the array is now replaced in both places.

The array still has to keep one entry per daysList item. A test should tap a day, cancel, reopen, and check that the checkboxes match the stored values. It should then confirm without further taps and check that "weekDaysList" is unchanged.